The website settings content block still talks to the Compose runtime `Composer` directly, while the neighbouring composable bodies are moving to the project's own composer type. Because of that, its comments describe calls such as `s()`, `t()`, `r()`, `K()`/`A()` and `I()` that the code does not actually make. This makes the file hard to review against its siblings and easy to break. I want this block to use the same composer interface as the rest, with its rendering, skipping, remembering and group structure left exactly as they are now.

Right now `k` casts its second argument to `androidx.compose.runtime.Composer` and calls the long-form runtime API throughout. It uses `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`/`createNode`/`useNode`/`endNode`, `startReplaceGroup`/`endReplaceGroup`, `changed`/`changedInstance`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`. The local map is typed as `CompositionLocalMap`. The inline comments describe a different vocabulary: skipping via `composer.s()`, the non-null `composer.t()` guard, `composer.r()` nodes closed by `composer.I()`, paired `K`/`A` group calls, and the key hash written when `composer.m()` is true. So the code and its documentation disagree. The sibling content classes, such as `InformativeLayoutContent` and `BottomSheetContent`, are switching to `X.k_2` at the same time.

I'm aligning this file with those siblings. I'll wrap the incoming object with `X.k_2.of((androidx.compose.runtime.Composer) obj2)` instead of casting it. Then each runtime call maps to its counterpart: `s`, `D`, `x`, `t`, `r`, `m`, `z`, `y`, `I`, `K`, `A`, `J`, `l`, `f`, `B` and `u`. The local map type becomes `X.y0_2`. `LocationScreens` goes further and reads fields like `impl.P` and `impl.O` on an `X.l`. Copying that here would mean taking a different type than the `Function3` signature hands me. The wrapper-plus-methods form matches the other content lambdas, so I'm using that one.

The main risk is the empty sentinel. Every remember site currently compares against `Composer.Companion.getEmpty()`. After the switch it compares against `X.k_2.a_2.a`. That object needs to be the very same instance that `f()` returns for an empty slot. If it isn't, `interactionSource` would be recreated on every recomposition, and the toggle, click, website and action lambdas would churn. I still need to confirm that identity. The `changed` versus `changedInstance` split has to hold too. `J` is used for the callbacks and `l` for `item`, so the website and action lambdas keep keying on both the callback and the item. The toggle and click lambdas keep keying only on `onCheckedChange`.

The structure has to stay intact exactly. The skip test remains `(changed & 17) != 16 || !s()`. Each `K` keeps its integer key and is closed by one `A`. That includes the shared close after the empty/non-empty spacer branch and the nested singular/plural status groups. The three `r()` nodes (outer column, row, and text column) still go through the `t() == null` guard and get closed by `I()`. The key-hash writes still run under `m()`, or when `f()` differs from the boxed hash. The text column also keeps reusing `rowNodeFactory` and `rowSetKeyHash`, as its comment says.

Calls that take the composer as an argument now receive an `X.k_2` instead of a runtime `Composer`. That covers `G.n_2.a`, `G.Q_2.a`, `androidx.compose.ui.c_2.c`, `w0_2.x`, `A.y_2.d`, `a2_2.A`/`B`, `h0_2.e`, `O0.c_2.a`, `x0_2.a`, `WebFilterScreens.searchBar`, `TextComposablesKt.StyledText`, `ActionButton.IconActionButton`, `ButtonStyles.textButton`, `SettingsComponentsKt.SettingsDivider` and `ProtocolSettingsScreen.HowItWorksCard`. I need to check that each of them accepts it. Those signatures probably change in the other files of this set. The `MutableState` import stays, and the `CompositionLocalMap` import is replaced.

For tests, I'd compose the content with `isEnabled` both on and off, and with empty and non-empty `websites`. The checks are that the search bar, rows, dividers and refresh button appear as before. A loading item should show the progress indicator, and a failed item should show the error text. A size of 1 should pick the singular string, and 0 or more than 1 the plural. Recomposing with unchanged inputs should reuse the same remembered lambda and interaction-source instances. Replacing an item or a callback should produce new lambdas. Finally, no group or node imbalance should be reported.